In the playlist cover list, download icons sometimes show the wrong state after scrolling. A recycled row can show another playlist's download status, because a slow background lookup finishes after the row has been rebound. Also, option rows can come back without their arrow after recycling. Each row should always show its own playlist's state and arrow.

Today bindDownloadState starts a long background task through BackgroundUtil, asks PlaylistDownloadStateProvider for the playlist's download state, and then posts DownloadIconUtil.setDownloadState to the UI thread. Nothing ties the result to the binding that asked for it. In a RecyclerView the same DownloadIconView gets reused for another position. An older callback that arrives late then overwrites the icon with the state of a playlist that row no longer shows. I'll tag the view with the PlaylistVO when binding, using setTag with the R.id.download key. The UI callback will apply the state only if the tag is still that same object. I compare by reference so a rebind to any other instance counts as stale. Cancelling the background task would be more work, and the tag check is enough.

Separately, the option-binding path hides the covers and shows imageOptionContainer, but it never sets the arrow's visibility. A holder recycled from a row that hid the arrow keeps it hidden. I'll set holder.arrow visible before the switch on playlistOption. Individual cases can still hide it afterwards. A test should rebind one holder to a second playlist before the first callback runs, and check that only the second state ends up on the icon.